Opening the style picker with a style already checked and confirming without tapping anything returns style 1 instead of the checked style. The user's earlier choice is silently replaced. Confirming untouched should keep the style that was preselected and shown as checked.

StyleSelectActivity reads the "style" extra and builds four CheckableItems with ids 1 to 4, checking the one whose id equals pic. mPosition, which confirmation uses to pick the result, always starts at 0. It only moves when the user taps an item. So confirming right away reports the first item (style 1), even when, say, style 3 is the one shown checked. The checked state and mPosition disagree from the start.

The simplest fix is to seed mPosition from pic when pic is in 1..4, using pic - 1, since positions are zero-based and ids start at 1. Other values, including the default 0, still leave none checked and keep mPosition at 0. Style 1 remains the fallback. The doc comment on mPosition needs to describe the new starting value.

A test should pick style 3, reopen the picker, confirm without changing anything, and check that the main screen still reads "来电样式3".